The response callbacks, including the phone-binding one in PhoneActivity, implement a project-specific callback interface instead of Volley's own `Response.Listener`. They also read JSON through a set of classes whose single-letter method names make it unclear what each call does. This makes the flows hard to read and review. I want every affected callback to be a plain Volley listener and to use the standard Gson API. Result code 1006 should open the agreement dialog. Binding behaviour must otherwise stay the same.

BindCallback currently implements ResponseCallback<ApiResponses> and does its work in onSuccess. It always starts by dismissing the loading dialog, then cancels and finishes the countdown button, so the form is usable whatever happens next. On result 1006 it calls DialogUtil.showSessionExpired. Otherwise it reads the first sub-response. The check result comes from `k().a("result").e()`. When that is 1 and the second sub-response is 1000, it pulls sessionkey and user through casts to com.a.a.y and a com.a.a.j instance. These calls work, but nobody can tell from the names what they mean.

I'll make the class implement Response.Listener<ApiResponses> and rename the method to onResponse, so it can be handed straight to a request. I'll swap each opaque call for its readable Gson form: getAsJsonObject().get("result").getAsInt(), a JsonObject cast with get("sessionkey").getAsString(), and Gson.fromJson for the user. Keeping ResponseCallback as an adapter in front of Volley would be smaller, but the other callbacks (BindPhoneCallback, WeChatLoginCallback, NoticeListCallback and others) are moving the same way. A half-converted set would be worse. I'll also route 1006 to showAgreementDialog, as the other callbacks do. I'm keeping fully qualified names inline, matching this file's existing style. The order of the resets stays the same, and RESULT_OK is still set only after the token and user are stored.

Every place that constructs these callbacks has to pass them as Volley listeners. ResponseCallback probably becomes unused, which I still need to confirm. A missing "result" field or a non-object resp will still throw, as before. Tests should check four things. A 1006 response opens the agreement dialog. A check result of 1 with a second sub-response of 1000 stores the token and user and sets RESULT_OK. Any other result leaves RESULT_OK unset. The dialog and countdown are reset in every case.